Rule-list JSON does not reliably come back as a list of MyRules objects when it is parsed. It goes through a generic token type of unclear origin. The rules should be read back as ArrayList<ResMyRules.MyRules> with the element type kept intact, using Gson's own standard mechanism.

Today BaseStringParser builds the target Type for the rule list from an anonymous subclass of GenericTypeToken<ArrayList<ResMyRules.MyRules>> and passes it to gson.fromJson. AppUtils does the same before calling GsonProvider.getGson().fromJson. Where GenericTypeToken lives and whether it captures the type argument the way Gson expects is unclear. Gson already ships com.google.gson.reflect.TypeToken, which is built for exactly this anonymous-subclass pattern. So I am switching both call sites to TypeToken and importing it, rather than keeping or repairing the custom class. The existing comment about the anonymous subclass still holds.

The unchecked cast to List in BaseStringParser and the null-check early return in AppUtils stay as they are. Other callers of GenericTypeToken probably exist and need a look, and the class may become removable. A test should parse a JSON array of rules and assert that the elements are MyRules instances, not LinkedTreeMap.